AppLog and ConfigValueReader2 each carry pass-through aliases (logWithTag, currentOrgId, read) that only forward to log, getCurrentOrgId and getString. Having two names for the same call makes readers wonder whether they differ. The wanted outcome is one name per operation, with the config manager and settings merger calling the canonical methods and behaving exactly as before.

In the config manager, the null-entry warning inside the configList loop and the "Config result empty" branch both go through AppLog.logWithTag. The orgId filter compares against AppLog.currentOrgId(). Those aliases do nothing beyond calling log(tag, message) and getCurrentOrgId(). ConfigValueReader2.read(resId) is the same kind of alias: it just returns getString(resId). RealmSettingsMerger uses it to build the "realm_config_merge_policy_" key. Since the aliases add nothing, I delete them rather than marking them deprecated, and I point every caller at the canonical names.

This is a pure rename, so behaviour should not change. The log tag "config" and the message text stay as they are. The orgId comparison still uses -1L as the default, and getCurrentOrgId keeps its fallback to RealmInterface when the contact org id is 0. Other call sites of the removed methods probably exist, so I need to search the whole project before deleting them and let the build confirm nothing is left. A test should check that only lists whose orgId matches the current org are saved, and that the merge-policy key still uses the corp id string.